CustomPageIndicator sets its dot colors from raw integer resource IDs. Nobody reading the code can tell which colors are meant, and the build breaks silently whenever resource IDs are renumbered. The indicator should name its color resources so the code stays readable and keeps pointing at the right colors.

In its constructor, CustomPageIndicator builds two anti-aliased paints. fillPaint gets color 2131100602, FILL style and stroke width 5f. strokePaint gets color 2131100558, also FILL style, with stroke width 2f. Those numbers are generated resource IDs, and they are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point at different colors, and the compiler will never complain. The same literals show up elsewhere: the intruder-limit dialog uses 2131100602 as the active tint, and TextOptionAdapter uses 2131100558 for text. So I'll map them to R.color.accent_active and R.color.option_text, the same names those files use.

I'll import com.base.architecture.io.R and swap only the two color arguments. Paint styles and widths stay as they are. A test should check that the indicator's paints resolve to the accent_active and option_text colors.